The staff directory screen passes bare numeric literals to Android APIs: a raw 0 as the toast duration when loading departments fails, and a raw 1 as the list orientation. Each needs a comment to explain it. These call sites should read as self-explanatory platform constants while keeping exactly the same behaviour on screen.

In `StaffDirectoryFragment`, the `onFailure` callback for the department list hides the progress dialog, logs the cause, and shows an "error user" toast with a duration of 0. The comment above it explains that 0 means `Toast.LENGTH_SHORT`. The RecyclerView setup builds its `LinearLayoutManager` with orientation 1 and reverse set to false, and a comment explains that 1 is `LinearLayoutManager.VERTICAL`. Both literals are correct but opaque, and the comments exist only to decode them. I'm doing the same cleanup in the smart-idea and social-media fragments, where literals like "android_id", "phone" and the VIEW action string become their named constants.

I'll pass the named constants directly and drop the comments that just translate the numbers. The `setHasFixedSize` comment explains intent rather than a literal, so it stays. The values are identical, so the toast still appears briefly and the list still scrolls vertically, not reversed. No test can observe a difference; at most a check that the layout manager's orientation is vertical and that the failure path still shows a short toast.